The balance screen crashes when the DICT_PROFIT_EXCHANGE_RATE config entry holds a non-empty value that isn't a number. A malformed config value should not take the screen down. It should fall back to the default rate of 10000 coins per currency unit, which displays as "1.00".

Today MyBalanceFragment reads the DICT_PROFIT_EXCHANGE_RATE item and starts with a rate of 10000.00. It overrides that only when the value is non-empty, then passes the string straight to Double.parseDouble. The existing comment already admits that a non-numeric value makes parseDouble throw. That means a bad server or config entry crashes the fragment. I could wrap the parse in a try/catch for NumberFormatException. Since StringUtils already has isNumber, I'd rather swap the guard, which keeps the code flat and leaves the default in place.

I still need to check what isNumber accepts. It probably treats null and empty as non-numeric, so the null/empty cases still fall back. But if it only allows digits, a value like "20000.5" or a negative sign would now be ignored. Any string it does accept must also parse with parseDouble. A zero rate would still divide oddly and deserves a look. Tests should cover "20000" giving "0.50", plus "abc", empty and a missing item each giving "1.00".